The shared screen scaffold composable in app.ui.components is named LatestPriceUpdateTimeLabel, which has nothing to do with what it does. Nearly every screen has to alias it on import, or call it under that misleading name, as in YourAccountDetailsScreen. It should carry a name that says it is the app's scaffold, so the code reads honestly.

The composable takes a modifier, a ScaffoldState defaulting to rememberScaffoldState(), and a topBar lambda that receives a TopAppBarScrollBehavior. It is plainly the app's screen scaffold, yet it is declared as LatestPriceUpdateTimeLabel. Most callers work around this by importing it "as AppScaffold". A few choose other aliases, such as Scaffold or InvestScaffold. YourAccountDetailsScreen imports it unaliased and calls LatestPriceUpdateTimeLabel(...) directly with a fillMaxSize modifier and a SmallTopBar, which makes the screen look like it renders a label.

I'll rename the declaration to AppScaffold rather than add a second, correctly named wrapper, because that would leave the confusing name alive. The name most call sites already alias to is the natural pick. Files aliasing to AppScaffold can drop the alias. Files using Scaffold or InvestScaffold keep those local names but point at AppScaffold. This screen changes both its import and its call. There is no behaviour change, so compiling every caller is the real check. I still need to search for leftover references, including previews and tests, and for any other composable named AppScaffold that might clash.